The view model that holds the notifications tab's fragment stack is named MasterViewModel. The name does not say which tab it serves, and it clashes with the FragmentType.MASTER concept. The sibling stacks already carry tab-specific names. Give it a name that identifies it as the notifications stack, so the code reads consistently.

MasterViewModel is a FragmentStackViewModel whose constructor roots the stack at NotificacoesFragment with FragmentType.MASTER. SplitNotificacoesViewModelFactory builds it when the requested class is assignable from it. MainActivity keeps it in notificationsViewModel next to HomeStackViewModel and FavoritosStackViewModel. The generic name suggests a shared master/detail model, when it is really the notifications tab's stack. I'm renaming the class to NotificacoesStackViewModel to match the existing naming pattern. I'm not adding a new subclass or merging it into a generic type, because the factory only needs one concrete class to check.

This is a pure rename, so behaviour should stay the same. I need to update the factory's import, its isAssignableFrom check, its constructor call and the Javadoc. In MainActivity I need to update the import, the field type and the ViewModelProvider.get call. Any other references, such as tests or reflection on the class name, still need a search. A quick test should check that the factory returns a NotificacoesStackViewModel and still throws IllegalArgumentException for any other class.